The conversations screens need to report failures, for example when leaving a conversation as missed fails. The error mapping only knows the Messages and Trigger parts, so these errors have no module to map under. Conversations failures should map to a user-facing error message like the other modules.

Today the Module enum in SalesIQError has only Messages and Trigger. Throwable.getErrorData picks the list of known errors for the module and returns the first one whose code matches, or GeneralError. The error handler for leaving as missed wants to call error.getErrorData with a Conversations module, and right now it goes through an unclear _SegmentedByteString call that doesn't fit. It also depends on a module value that doesn't exist yet.

I'll add Conversations to the enum. The `when` in getErrorData must stay exhaustive, so it needs a branch for it. No specific Conversations error codes exist yet, so that branch returns an empty list, and every Conversations failure falls through to GeneralError's string resource. That is the expected outcome and is better than inventing a code. I'll point the handler at the extension. A test should check that any throwable mapped under Conversations yields GeneralError.